The download manager has small readability problems. The progress calculation repeats a null check on an object it has already used, and a few methods store a value in a temporary only to return it on the next line. The code should read more simply without changing what it returns.

The progress method divides the breakpoint's total offset by its total length and multiplies by 100. The divisor is wrapped in a `breakpointInfo != null` ternary even though `getTotalOffset()` has already been called on the same object. That guard can never take its null branch. An early `return 0` just above probably handles the null case already. `getDownloadStat` and the task-creating method also assign a local only to return it. I'll return the expressions directly and drop the dead ternary. That keeps each method a single clear statement, and it is the same cleanup I'm applying to similar throwaway locals elsewhere.

The arithmetic must not change. Casting only the offset to float still makes the division floating point, because the length is promoted, so 5,000,000 of 20,000,000 still gives 25.0. A zero total length behaves exactly as before. A test should check that progress value, that `getDownloadStat` matches `StatusUtil.getStatus`, and that the built task takes its filename from the last URL segment.